The comment dialog's status observer no longer compiles. It reads a progress bar field from CommentItemBinding under a name that binding no longer exposes. The spinner must still be hidden or shown as the status changes, for every branch, and must still be skipped when the fragment's binding is null. Otherwise the comment dialog cannot show loading at all.

StatusObserver switches on a status ordinal and, in each branch, reads commentDialogFragment.binding. If that binding is non-null, it pulls the progress bar out and calls setVisibility: 8 (gone) for ordinal 1 and for the fall-through else branch, 0 (visible) for ordinal 2. All three places read commentItemBinding.progressBar. The binding's progress bar view is now exposed as `progress`, probably because the view id in the comment item layout was renamed, so these accesses fail. The OTP dialog coroutine has the same kind of break, where otpInput becomes edittextCode, which suggests a batch of id renames across layouts. I will fix that alongside this.

The least risky fix is to rename the field access in all three branches. The null checks and visibility values stay as they are. Renaming the id back in the layout would also work, but other code probably already uses the new name, so that still needs a look. A test should drive each status through the observer and assert the progress view's visibility, including a null binding after detach causing no crash.